The database implementation classes for program preferences, personal programs and IP data no longer build against the Room library the project uses. Their open-helper callbacks for creating the database and validating its schema need to compile again, so that the databases open and check their tables.

In `ProgramPreferencesDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` as protected. The same pattern appears in `PersonalProgramDatabase_Impl` and `IpDataDatabase_Impl`. The Room version in use probably declares these methods public on the delegate. Java does not let an override narrow access, so each class fails to compile. The fix is to declare both overrides public. Their bodies stay the same, including the callback loop and the column checks. Pinning an older Room release would also clear the error, but it would hold the rest of the project back, and the real mismatch is only the access level.

The other delegate overrides, such as `createAllTables`, `dropAllTables` and `onOpen`, still need a look against the same base class. So does any `_Impl` class beyond these three. A test should open each database from scratch, so that `onCreate` runs and the registered callbacks fire. It should then confirm that `onValidateSchema` reports the table as valid.